The fragment field that holds a blob download waiting to be saved is called `pendingFilePath`, but it actually holds a base64 data URL, not a file path. That misleads anyone reading the save flow. The code should be renamed so the names say what the values are, with no change in behavior.

`JsBridge.handleBlobData` stores the incoming base64 data URL in `GameWebFragment.pendingFilePath` and then opens a CREATE_DOCUMENT picker. `ActivityResultHandler` reads that field, keeps what follows the first comma, Base64-decodes it, writes it to the chosen URI and clears the field in a finally block. The field never holds a path, so I'm renaming it to `pendingDataUrl`. While I'm in the handler and nearby code, I'll also replace vague locals: `i2` becomes `resultCode`, `data` becomes `documentUri`, `str` becomes `dataUrl`, `decode` becomes `bytes`, and similarly in the rocker panel loop and in `ErrorToastRunnable`.

The field is public and touched from several places. The bridge, the handler, the Javadoc on `handleBlobData` and the tests that assert it ends up null after both success and failure all have to move together. Other references in the project probably exist too, and they still need a look. Behavior must not change, so the existing FilesTest assertions on the toasts, the written bytes and the cleared field should pass under the new name as they are.